In the province/city/area picker, the chosen names and IDs go wrong. Scrolling a dropdown list can change the stored name to whichever row was drawn last. Picking a new province or city resets only the labels, so the old city or area is still held and may be submitted. Each selection should record exactly what the user tapped, and changing a higher level should clear the stale lower-level picks.

Today the adapter's getView does more than fill in the row text. For type 0, 1 and 2 it also writes pro_name, city_name or aero_name from the row being drawn. Rows are drawn whenever the list renders or scrolls, so the stored name ends up being whatever row was drawn last and may not match the tap. The click handler sets these fields correctly. So I'll take the assignments out of getView and leave it doing only tx.setText, letting the click handler be the one place that records a choice.

The second problem is in the click handler. When a province is picked it resets choose_city_city and choose_city_aero to their prompt strings, but city_id, city_name, aero_id and aero_name keep their old values. The screen says "choose a city", yet the old city and area from another province are still stored. I'll null all four in the province branch and null aero_id and aero_name in the city branch. Whatever reads these fields later, probably the confirm or submit path and the code that loads the city or area lists, still needs a look so that null is treated as "not chosen" and doesn't cause a crash. A test should pick a province, city and area, then pick a new province and check that the city and area fields are null. It should also scroll a list without tapping and check that the stored names don't change.